The machine list adapter, and the classes around it, use names that hide what things do. The header view in the view holder is called a "spacer", but it is the group header's action button: it wakes every device in the group, or opens the add-to-group flow. Local variables have names like abs, test, colour2 and type2. The click callback on the listener interface is named onItemClick2. These names make the code hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour.

In the adapter, the view holder has a field named spacer. The header branch fills it from android.R.id.text2 and sets its minimum height to 0. In getView the same view gets an OnClickListener in two places, each time through a throwaway local: first dragger, then adder. When the adapter is not in widget-config mode, the first listener starts a background thread. That thread reads the group's machines from DatabaseHelper and wakes each one whose mGroup matches. The second listener sends an "addgroup" broadcast with the group's _id and hostname. Neither local adds anything, and the word spacer is wrong for a view that takes clicks. I am renaming the field to headerButton and calling setOnClickListener on holder.headerButton directly.

Inside those listeners, abs holds the group id, taken as the absolute value of the row's _id. test holds each machine's absolute mGroup. I am renaming them groupId and machineGroup, so the comparison reads as what it is. The thread is kept in a local t only so it can be started on the next line, so I am chaining start() onto the new Thread instead. I am keeping the comment about the thread using its own cursor, because the list cursor is moved and swapped on the UI thread. That comment still explains why getMachinesInGroup is called there.

In the colour code, colour2 is the semi-transparent version of the row colour. The code strips the '#', drops a leading alpha pair when the string is longer than 6 characters, and adds "#88" in front. It is then used for the pressed and focused states of the StateListDrawable, so pressedColour fits. In getItemViewType, type2 becomes type. It still defaults to 1 when there is no "type" column, and the method still returns 1 for a null cursor.

The interface method onItemClick2 becomes onMachineClick. That rename reaches beyond this file. MainListFragment implements the listener and must rename its override at the same time, or the build fails. Both call sites in the adapter, which pass (View) v.getParent(), the row _id and the position, must switch too. I should search the project for any other implementer or caller of onItemClick2. While I am in the fragment, I will also give the Snackbar callback parameters real names instead of f. I will use the existing listItemSize value instead of recomputing 40dp, and the existing listView reference instead of finding the list view again. DatabaseHelper and MainActivity have the same kind of misleading names, such as creatStatement, whiteSpace, a getGroup parameter called position that is really an id, and the literal SDK check of 11. Fixing those in the same pass keeps the cleanup consistent.

The risk is low, because nothing here changes control flow. Two points still need care. The first is that both headerButton listeners must be set on the same view in the same order as before. The second is that the wake thread must still be started exactly once per click. Chaining start() keeps that true. The dropped locals were final references to the same object as holder.headerButton, so removing them changes nothing.

Any test should check behaviour, not names. Tapping a group header outside widget-config mode should still send the wake broadcast for the matching machines. The add-group action should still send "addgroup" with the group id as a long. Tapping a machine row should call onMachineClick with the parent view, id and position. The pressed-state colour should still resolve to an 0x88-alpha version of the row colour, including for colours that already carry an alpha prefix.